The phone info screen decides which address rows to show, and which row holds the active server, by comparing the IP addressing mode against bare integers. A reader has to remember which number means IPv4-only and which means dual stack, and the code silently breaks if the property's encoding ever changes. The IPv4-only and dual-stack checks should be expressed through the mode names the addressing-mode property already provides, so the intent is obvious. What the screen shows must not change for any mode: the same labels, values and active-server row as today.

Three methods in PhoneInfoModel branch on ipAddressModeProp.getValue(). The one that finds the active server's row starts at index 5 and moves to 6 when the mode is 2, because dual stack adds a second address row. The label builder adds an IPv4 label for mode 0, an IPv6 label for mode 1, and both for mode 2. The value builder reads device.settings.network.activeipaddress, activeipv6address, or both, using the same three numbers. Nothing here is broken. The need is readability: 0 and 2 carry meaning that lives only in the reader's head.

The property class probably already defines named constants for these modes. Since only this file changes, I expect IPAddressingModeProperty.IPV4_ONLY and IPAddressingModeProperty.BOTH to exist with the values 0 and 2, and I need to confirm that before relying on them. Swapping them in keeps every comparison identical, so behaviour cannot drift. I prefer this to adding private constants in this model or switching on a string form of the mode. That would duplicate the encoding in a second place instead of tying it to its source.

I am only replacing the 0 and 2 comparisons in this pass, so the IPv6-only branches keep comparing against 1. Whether the property offers a name for that mode still needs a look. If it does, those branches are the obvious next candidates. Within this change, the three methods must stay consistent with each other. The labels and values lists line up position by position, and the active-server index assumes exactly one extra row when the mode is BOTH. All three places I touch have to use the same constant for dual stack, or the rows would fall out of step. An unexpected mode value still matches no branch and adds no address row, exactly as now.

A test should pin the current output for each mode. For 0, one IPv4 label and the active IPv4 value. For 1, one IPv6 label and value. For 2, both labels and values in IPv4-then-IPv6 order, with the active server read from index 6 rather than 5. It should also check that the label and value lists have equal length in every mode.